The activity code carries redundant casts and throwaway local variables, such as casting the result of findViewById to View, and a one-use local for the web bridge listener. This clutters the code and triggers lint warnings. The cleanup should not change behaviour.

In WebBridgeShopActivity, `headerItem` is assigned from `(View)findViewById(R.id.headerItem)`. Since findViewById already returns something assignable to View, the cast does nothing. Just after that, a `WebBridgeListen` is built into a local that exists only to be handed to `setWebBridgeListen`. Both forms are noise that lint flags. The same patterns turn up in sibling activities like WebBridgeActivity, MyTicketAddActivity, MyInfoActivity and SplashActivity, so I am cleaning them together as one sweep.

I will drop the cast and pass `new WebBridgeListen()` inline. Evaluation order and the object passed stay the same, so runtime behaviour does not change. I am leaving the `(LinearLayout)` cast on `noNetLayout` alone because it narrows the type and is still needed. There is no new behaviour to test. The check is that the project still compiles, lint no longer reports these redundant casts or locals, and the header and web bridge setup work as before.